The snooze countdown code in AlarmActivity uses misleading names. The elapsed-time value is called diffDays, but it actually holds seconds since the snooze was stored, so anyone reading the remaining-time calculation is likely to misjudge the units. The handler field is just called handler, which says nothing about what it drives. I want these names to say what they really mean, matching the cleanup being done across the other activities. Behaviour must not change: the countdown display, clearing and teardown should all work exactly as they do now.

At the moment AlarmActivity reads the stored TIME_LONG and computes Math.abs of now minus that value, divided by 1000, which gives whole seconds. It stores this in diffDays. It compares that against lastedMinute, which the comment examples treat as seconds (30 minutes is 1800 s). If time remains, it sets remainTime to lastedMinute minus elapsed minus one, shows linearTimer and posts the runnable on a plain field named handler. The runnable reposts itself every second while remainTime is above zero. The clear button and onDestroy both remove the callback from that same handler. The "days" name is simply wrong and invites someone to "fix" the arithmetic.

I'll rename diffDays to elapsedSeconds and handler to countdownHandler, and apply the same treatment as in TimerActivity so the two snooze screens read the same. MainActivity's handler is getting a name for its own purpose, backPressHandler, so here countdownHandler fits. I'm deliberately not touching the logic. That means the Math.abs, the minus-one offset, the strict less-than check, the 1000 ms delay and the misspelled cancleSnooz call all stay. The job is naming only, and a behavioural change would need separate justification.

Every use of the handler has to move together: the initial postDelayed, the self-repost inside the runnable, the removeCallbacks in the clear listener and the one in onDestroy. If one is missed, the build fails. A check should confirm that a stored snooze still shows a countdown that decrements each second. Clearing or destroying the activity should stop further ticks, and an expired snooze should leave the panel hidden.